The static array in GameData that holds each bowler's figures is called bowlingNames. It holds no names at all. It holds a 4-by-6 grid of numeric strings for overs, maidens, runs, wickets and so on, which the scoreboard draws and uses to compute economy. The misleading name makes the scoring, save/load and scoreboard code harder to read. It should be renamed to describe what it holds, with behaviour, saved data and tests left unchanged.

GameData declares bowlingNames as four rows of six "0" strings. The code that uses it shows what the columns mean. The ScoreBoard labels index 0 as overs, 1 as maidens, 2 as runs and 3 as wickets, and it works out economy by dividing column 2 by column 0. The GraphicsUtil scoring routine takes the current bowler's row and increments its fields. Nothing in it is a name, so I'm renaming the field to bowlingFigures. This is a pure rename. The values, the row and column layout, and the grid length used to rotate bowlerNumber all stay the same.

The saved-game code in saveGame and loadGame writes keys as "Bowling" plus row plus column. I keep those key strings exactly as they are so existing saved games still load. Only the field references and the comment that mentions the array change. The same applies to the reset loop in GameRenderer, the ScoreBoard columns and the GraphicsUtil scoring routine. The tests also need updating, because they touch the field directly. In PlayTest that covers the wicket, runs, over-completion and second-bowler checks. In StartTest it is the pause/restore round trip. Those assertions keep the same indices and expected strings, so they confirm the figures are still recorded and restored exactly as before. Once everything is renamed, a project-wide search for the old name should find nothing left.